The feature tree viewer's context menu picks its actions by comparing controller types against bare numbers (0 for a feature type, 9 for a constraint group). These magic numbers are hard to read and easy to get wrong. The checks should use the project's named type ids, with menu behaviour unchanged.

FeatureTreeViewer builds its context menu from the selected controller's getType(). If the type is 0 it adds the part-definition action for a feature type. If it is 9 it adds the add-constraint action for the parent of the ConstraintGroupController. Nothing in the file says what 0 or 9 mean except the "feature type" and "constraint group" comments next to the checks. The same bare codes are spread across the component viewer, the drop adapters, TypeViewerGroup and PartDefinitionController, so a reader has to decode them again in every file.

The named ids live in telberix.modeller.util.Constants. TypeViewerGroup already implements that interface. For this viewer I prefer importing Constants and qualifying FEATURE_TYPE and CONSTRAINT_GROUP explicitly rather than adding the interface to the class, which keeps the class hierarchy as it is. The values must still equal 0 and 9, so the menu stays the same. A test should open the menu on a feature-type selection and on a constraint-group selection and check that the same actions as before appear.